In the misc menu list, rows can show the wrong pieces when views are recycled. A row without an icon can still show a stale icon and hide its counter. A row with showDivider off can still show the arrow, if the view was last bound to a row that had them. Every bind should set these states fully from the item's own data.

Right now the bind method in MiscMenuItem only acts in one direction. When iconRes is non-null it makes imageView visible, sets the image, and hides the counter. When showDivider is true it shows the arrow. There is no branch for the opposite cases. The comment even says visibility from an earlier bind carries over. With a RecyclerView-style adapter, a binding that last held an icon row or a divider row keeps its visible image, hidden counter, or visible arrow when reused for an item that wants none of those. That is the bug.

The fix is to add else branches that reset the state explicitly. With no icon, the image is hidden via UiUtils.setVisible(false) and the counter is shown with ViewUtils.show. With showDivider false, the arrow is hidden. Resetting everything at the top of the method would also work, but explicit if/else keeps each view's state decided in one place. The comment needs rewording to match.

A test should bind an icon-and-divider item, then rebind the same binding with a plain item. It should check that the image is hidden, the counter is visible, and the arrow is hidden.